The explore-features screen builds its layout through calls whose names say nothing about what they do: dp conversions, width and height sizing, padding and modifier materialisation all go through one- or two-letter helpers. This makes it hard to review or safely adjust the spacing rules, such as the tablet and phone padding or the button sizing. The same helpers are being replaced across the design-system code. Rewrite this screen's layout code so each call says what it does, with no change to what appears on screen on phones or tablets.

The screen has two composable bodies: a bottom bar holding a single button, and a content column holding a title and a feature list. Every size and spacing value goes through calls like p3.h_2.i for dp, SizeKt.h, SizeKt.A, SizeKt.f, SizeKt.g and SizeKt.i for sizing, PaddingKt.j, PaddingKt.k, PaddingKt.m and PaddingKt.h for padding, and ComposedModifierKt.f to materialise the modifier before the node is emitted. The comments next to these calls already describe the intent: 64 or 16 horizontal padding, and a button at 0.5 or 1.0 width and 48 high. The calls themselves do not show any of this, so a reader has to trust the comments.

The fix is to route each call through a helper whose name states what it does. ComposeBridge is already used here for updaterSet, so I'll put dp, fillMaxWidth, fillMaxWidthDefault, fillMaxSizeDefault, wrapContentHeightDefault, height, padding and paddingDefault there as well. ComposedModifierKt.f becomes materializeModifier, and PaddingKt.h, which takes the scaffold's PaddingValues, becomes PaddingKt.padding. The same rename is going on in the podcast item, the thank-you screen and the horizontal texts component, so using one set of names keeps the code base consistent. I'm not going to rewrite these bodies as ordinary composable calls. The hand-managed composer, dirty flags, key hashes and node factory are tightly coupled to the current structure, and the aim here is readability with no change in behaviour, so only the call names change.

The risky part is the "Default" variants. Several calls pass a bitmask and a trailing null that select which parameters take their defaults: fillMaxWidth with mask 1, wrapContentHeight with mask 3, padding with mask 13 on the title, 8 on the list's inner padding and 2 on the outer padding. Each replacement has to keep the same argument order and the same mask meaning. paddingDefault is used for two shapes. One has four sides and a mask (replacing PaddingKt.m). The other has horizontal and vertical values and a mask (replacing PaddingKt.k). These overloads differ only by arity, and I need to confirm that each one forwards to the matching padding form. If the two-value form were wired to start/top instead, the horizontal padding on the list would silently move.

The button in the bottom bar uses the non-default fillMaxWidth with an explicit fraction and then height(dp(48)). I need to keep these separate from the default-mask variants so that the 0.5F tablet fraction still applies. PaddingKt.j becomes ComposeBridge.padding with horizontalPadding and dp(16), so the bottom bar still gets the same horizontal value as the feature list plus a fixed 16 vertically. arrangements.o with zero spacing keeps its zero. Only the dp call changes.

Every helper used by this screen and the other screens has to exist in ComposeBridge with the same semantics. I still need to check the other design-system files that use the old names, and the thank-you screen's move to the androidx Dp and TextUnitKt imports, so the whole module compiles against one set of names.

A test should pin down the layout as it is now. It should check that the bottom bar and the list get 64 horizontal padding on a tablet-sized configuration and 16 otherwise. It should check that the button is 48 high and half-width on tablets but full-width on phones, and that the title's top padding is 48 on tablets and 16 on phones. Screenshot comparisons at one phone and one tablet width, taken before and after, would catch a wrong mask mapping most directly.